The dialogs currently get their Cancel, OK and confirmation strings from `LocalizedText` and use the old `R` class. Those references need to point at where the localized strings and resources live now, so that every dialog builds and shows the same translated labels. This dialog is one of them.

Right now this dialog's constructor builds its cancel `ShapedButton` with the label from `LocalizedText.Cancel.localize()`. The other dialogs, such as `ExitConfirmScreen`, `GiveUpDialog`, `MissionExitModal` and `ConfirmDialog`, make the same kind of call. The localized entries (Cancel, Ok, the Confirm* messages, Level) are moving to `GameMode` in `app.battle.result`. The resource class is now `com.calvania.realbilliards.battle.R`, replacing `app.R` and `com.calvania.realbilliards.R`. Any file still importing the old names will probably stop compiling.

I am switching the import and the Cancel label to `GameMode`, and importing the battle `R`. The ShapedButton bounds stay the same: left + 50, bottom − 100, centerX − 25, bottom − 20. The OK bounds set through setOkBounds also stay the same. I'm not adding a wrapper or alias for the old name, because every caller is being updated together. I still need to search the whole project for leftover `LocalizedText` or old `R` references. A test should check that the cancel label matches `GameMode.Cancel.localize()` and that the button geometry has not changed.